In TimeSeriesUtils, the 29 February length adjustment for yearly cycles, reduceLengthFor29Feb, repeats the raw literal 86400000L for one day in several places. Readers have to work out what the number means, and the repetitions could drift apart. The method should express "one day" through the project's shared named day constant, with behaviour unchanged.

reduceLengthFor29Feb returns the length unchanged unless the cycle is yearly and the array's maximum step is at most a day. Otherwise it searches for the next 29 February starting one day before the start time. If the start falls on that day, it trims the length to the last index before the end of the day. The literal 86400000L does triple duty: as the step threshold, as the one-day back-off for the search, and as the day's end. TimeUnit already has DAY_MILLIS, so I use it in every place.

This is purely cosmetic. The comparisons keep their exact form: strictly greater for the step check, inclusive bounds around start29Feb. The logic is correct only if DAY_MILLIS equals 86400000L, so I should confirm its value and type. Since startTime is a long, the subtraction from startTime is done in long arithmetic even if the constant were an int. Existing tests for 29 February trimming should still pass without edits. One more check: does a test cover a start exactly at start29Feb + one day? That case sits on the inclusive upper bound.